Tests that launch the app currently have to remember to call a separate storage-setup helper first. If one forgets, storage is laid out unlike a device and FileProvider keeps stale roots from earlier tests. Launching the app in a test should always bring device-like storage and a fresh FileProvider cache.

SocialShareTest calls ShareManagerTest.deviceStorage() in its setup before AppStartTest.launch(). That helper points Robolectric's external storage directory at the public folder root and clears FileProvider's static sCache. MediaPickerModuleTest does its own reflective clearing of sCache and builds MainActivity directly. Every test class that shares files has to repeat or borrow this setup. The cause is that it sits apart from the launch that depends on it, and SocialShareTest is coupled to another test class only to reach a static helper. I am moving the setup into AppStartTest.launch() so every launch gets it, and deleting deviceStorage() from ShareManagerTest.

In this file, that means dropping the ShareManagerTest import and the call in start(). The order stays the same, because launch() now runs the setup first, before the activity starts. ShareManagerTest and MediaPickerModuleTest also stop doing their own setup. MediaPickerModuleTest goes through launch() and casts the result to MainActivity, which probably holds because MainActivity is the launcher. The share tests should still pass when each test gets new folders and FileProvider has no cached roots from earlier tests.